The settings action's branches cast their target and payload to an unclear type, `b0_2`, when writing to them. Those fields hold Compose mutable state objects. The casts should name the real state type so the code reads as what it is. The branches should compile and behave as they do now.

Today, case 1 takes the incoming `b0.u_2` state and casts `this.target` to `b0_2`. It sets the target to `state.b()`, and when `b()` is false it casts `this.payload` to `b0_2` and sets it to `Boolean.FALSE`. The next branch calls `PlexiPlayLauncher.openItem` with the context and the item's `ratingKey`. When that call fails, it casts `payload` to `b0_2` and stores "Plexi Play introuvable". The type `b0_2` is unclear, and its only use here is `setValue`. The Kotlin code around it now passes Compose `MutableState` objects directly, so these fields are probably those same instances.

I'm changing only the three casts to `androidx.compose.runtime.MutableState`. The `setValue` calls, the conditions and the return of `settings` stay as they are. I'm not adding a wrapper, because a wrapper would hide the real type again. I still need to check that every caller building this action passes real `MutableState` objects for target and payload in these cases, since any other type would throw at the cast. A test should pin down three things. When `b()` is false, target becomes false and payload is forced false. When `b()` is true, payload stays untouched. When `openItem` fails, payload gets the message, and nothing is set on success.